Several lambdas in the stock-in, allocation and inventory screens use meaningless parameter names such as result1, bundle1, e1 and pdGoods12. This makes the callbacks hard to read and easy to confuse with outer variables. Rename them so each name says what the value is. Behaviour must not change.

In the quick-consign view model, both places that open a BarcodeMultiProductDialog pass a select listener whose parameter is named result1. That value is handed on as the third argument of addSelectedGoods, after the goods list and the filter or barcode. In the first call site the list itself is named result, so result1 next to it reads as a second result set, when it is really the chosen product's identifier. Naming it specId makes clear that the dialog reports a selected spec. I should still check BarcodeMultiProductDialog's listener type to confirm the value it passes is a spec id.

The same clean-up applies elsewhere: the stream filter in the allocation fragment, the fail callback in other-stock-in, the route results in the step stock-in and inventory view models, and the forEach lambdas in the inventory view model. For each new name I need to check it does not shadow a local already in scope, because Java rejects a lambda parameter that redeclares an enclosing local. This is a pure rename, so existing behaviour tests only need to keep passing and compiling.